The registration test suite covers signing up and validating phone and email codes, but nothing exercises account deletion. A deletion that breaks at the code step, the success dialog, or the return to the sign-in screen would go unnoticed. I want an end-to-end test in which a newly registered user deletes their account, confirms it with the SMS code, sees the success message, and lands back in the auth flow.

The existing tests in RegistrationTest build on registerNewUser and host helpers such as waitForScreen, enterCode, waitForDialog and texts. None of them reaches the delete-account screen, so the flow from menu to deletion to auth is untested. I'll reuse those helpers rather than write new ones. To reach the screen, I'll navigate directly through the MainActivity navController with R.id.toDeleteAccountFragment. Clicking through the menu would test navigation I don't care about here and would make the test more fragile. On DeleteAccountFragment the test ticks a reason (reason1) and presses deleteBtn, because the button probably stays disabled until a reason is chosen.

Then the test waits for CodeValidationFragment and enters smsCode(phone), not a fixed "1234", since the confirmation is tied to that phone. It asserts that the InfoDialogFragment text contains delete_account_success. It lets the host run for a moment before clicking okBtn, because the dialog may not accept input right away. Finally it requires AuthActivity to appear. That pins down both the message and the redirect after logout. I need to add the MainActivity and DeleteAccountFragment imports.